ClipLayoutInitData now exposes isIMA3 and isAd as Kotlin properties rather than getter-style methods. ControlPanelViewInteractor still calls them as functions, so it no longer matches that API. The playing and paused view switching should keep working against the property-style API.

ControlPanelViewInteractor picks the view in two places: switchToPlayingView and switchToPausedView. Each first checks whether the clip is an IMA3 ad, then whether it is any ad, and otherwise falls through to content. Today it calls isIMA3() and isAd() on ClipLayoutInitData. The same property-style move runs through the related code. The presenter reads isAd, isIMA3, isSkippable and skipOffsetInMillis as properties. Clip now declares clipLayoutInitData as a val. So these method calls should become property reads.

The branch order stays exactly as it is. IMA3 is tested before the general ad case, and the IMA3 branch also hides the bottom bar. Only the access syntax changes, with no change in behaviour. Other callers of ClipLayoutInitData across the project probably still need a look. A test should confirm each branch: IMA3 hides the bottom bar, a plain ad uses the advertisement views, and content takes the else path.